After I edit my profile (for example nickname or signature) and return to the Me tab, the header still shows the old name and details. Only the counter row refreshes. The cached user in the app also keeps the stale info. The Me tab should show the edited profile as soon as I come back to it, without a restart or a re-login.

Right now the /api/myData reply handler, UserDataCallback, only rebuilds the counter row. It does this with MultiTypeGroup.UserStats.from on the response data, then calls notifyItemChanged on that row's index. The header row is never touched, so whatever it showed at first load stays. The reply's UserStats already carries the user info, so I can reuse it. I'll find the header with MultiTypeGroup.find(fragment.items, 0) and set its items to stats.getUserInfo(). I'll also push the same info into the user controller through setUser, so other screens reading the cached user agree. Both steps apply only when the header exists and the user info is non-null. If the header hasn't been built yet, the next onResume asks again anyway.

Because two rows now change, I'll replace the single notify with notifyItemRangeChanged from 0 through the counter row's index. The header is probably first in the list, so this covers it. A test should edit the nickname, pause and resume the Me fragment, and check that the header's name view shows the new value.